The click handler in LanguageAdapter copies the listener field into a local variable just to null-check it and call it. That temporary adds noise with no benefit. It should read the field directly, with the same behaviour, matching the cleanup going on in the other adapters.

Right now the row click sets currPosition to the tapped index, stores that row's lang_code in languageCode, and calls notifyDataSetChanged. It then copies LanguageAdapter.this.listener into a local LanguageSelectListener, null-checks it, and calls onLanguageClick with the tapped row's code and true. The local exists only to hold the field for the check. This is the same pattern I'm removing from getItemCount in the other adapters and from the Retrofit setup in FrameGridFragment. So I'll check LanguageAdapter.this.listener directly and call it through the field.

Behaviour has to stay identical. When a listener is set, it still gets the code of the tapped row (currPosition was just set to i) and true. When none is set, no call happens. Reading the field twice instead of once would only matter if the listener changed between the check and the call. The handler runs on the main thread, so that is probably not a concern, but I should check where the listener is assigned. A test should confirm two things: a click with a listener delivers the tapped code and true, and a click without one does nothing.